The charts fragment fetches its ChartsViewModel by passing the class through a reflection wrapper instead of giving the Java class directly to ViewModelProvider. This adds a needless dependency on the reflection helper. The fragment should obtain the shared view model the standard way.

In onViewCreated, GraficasFragment builds a ViewModelProvider scoped to requireActivity() and calls get with KClasses.of(ChartsViewModel.class), then casts the result to ChartsViewModel. ViewModelProvider already accepts a plain Java Class, so the wrapper adds nothing. Once the wrapper goes, the reflection.KClasses import has no other use in this file, as far as I can tell, and I drop it. I keep the activity scope so the fragment still shares the same instance with whatever else reads it from the activity. The cast is probably redundant with the class overload, but it does no harm and I leave it for now.

Other places may still call KClasses.of, and those need a look as part of the same cleanup. A test should confirm the fragment still gets the activity-scoped ChartsViewModel, the same instance the activity and sibling fragments see, and that the chart still sets up without error.